Bluetooth receipt printing has two problems. Horizontal positions beyond 255 dots come out in the wrong column: a value of 300 lands at 44, so wide layouts are garbled. A failed write to the printer is also silently ignored, so the print routine keeps pushing the rest of the receipt at a dead connection and reports success. Positions across the full paper width should print where requested. A write failure should stop the job and be reported as a failure. Closing the port should not crash when no connection was ever opened or a connection attempt failed.

Right now PrinterText sends the X position through setAbsolutePrintPosition with the high byte fixed at 0. The byte cast keeps only the low 8 bits, so the command can only reach 0 to 255 dots, and 300 becomes 44. ESC $ takes a low byte and a high byte, so the fix is to send X & 0xFF as the low byte and (X >> 8) & 0xFF as the high byte. Clamping X to 255 would lose the layout, and splitting the value is what the command expects. Y is still not sent, because rows come from the newlines between tags.

The IOException handler in PrinterText is empty, so true comes back whenever a socket exists, even after a write fails. I'll print the stack trace and return false from the handler. That only helps if callers act on it. The row loop calls PrinterText for text items, for the dashed separator, and for the closing newline. Each of those calls should return as soon as PrinterText returns false, so a broken connection doesn't keep receiving writes. Other callers of PrinterText elsewhere in the file probably still ignore the result, and they need a check.

closeport calls btSocket.close() without checking for null, which throws if no socket was ever made. Adding a null guard fixes that. In the connect failure path, the socket is closed in a try/catch and then left referenced. I'll set btSocket to null there so later checks see that there is no connection and closeport doesn't touch a stale socket.

Tests should cover three things. First, X = 300 produces the bytes ESC $ 44 1. Second, a write that throws makes PrinterText return false and stops the row loop. Third, closeport works without error after a failed connect or when it is called with no connection.